The render code reaches the shared vertex builder under several inconsistent names. Some files use Tessellator3.instance, others Tessellator.instance, and the methods differ too: setTranslation against vertex/begin, setColorOpaque against setColorOpaque_I. This makes the render path hard to read and easy to misuse. The display-list chunk code should move to the single shared builder type and its uniform method names, the same as the other renderers, with no change to what gets drawn.

At present DisplayListChunk keeps a static renderer field, set in the static initializer to Tessellator3.instance. The bounding-box routine also grabs Tessellator3.instance into a local and emits twenty-four vertices as six quads. During chunk compilation the renderer starts quads and calls setTranslation(-lastX, -lastY, -lastZ), so blocks given in world coordinates end up relative to the section origin. After draw(), glPopMatrix and glEndList, it resets the translation to zero. Other renderers such as ShadowRenderer, BitmapFontRenderer, ButtonListScreen2, LoadingScreen2 and BlockRenderer are moving to VertexBatchBuilder.SHARED, with setOffset in place of translation and unified colour setters. This file has to follow or it won't compile against the renamed type.

I am changing the field type, the static initializer and the local in the bounding-box code to VertexBatchBuilder and SHARED. Both setTranslation calls become setOffset. I could keep a thin Tessellator3 alias, but that keeps the split naming we want to get rid of. The reset to zero after the list is compiled matters: the builder is one static shared instance, so any offset left behind would move later users' vertices, and ShadowRenderer's comment makes the same point. A test should check that a compiled chunk's vertices come out section-relative, and that the offset is back to zero once compilation finishes. Any remaining callers of the old names elsewhere still need a look.